Observers of the short-video publish progress can see a different task from the one that was pushed to them. The publish service sends its running task object, then keeps changing its progress, status and lists. Each observer should get a fixed snapshot of the task at the moment it was sent. Separately, several task field names (`isLocalMusic`, `isFromTemplate`, `musicList`) do not match their JSON keys or the names the publish screen uses. They should line up, and stored tasks must still load.

Today `ShortVideoTaskData` is a mutable data class. The service sets `currentProgress` and `status` on `currentTask`, passes that same object straight to the progress subject with `onNext`, then saves it through `VideoTaskDataProperty.setVideoTaskData`. Any observer that keeps the reference therefore sees any later writes. A plain `copy()` would not fix this completely, because it is shallow. `tags`, `upload_list`, `voice_list` and `sticker_list` would still be the same list instances as the running task's. So I want a single static helper in the companion, marked `@JvmStatic` so Java code can call it too. It copies the scalars and gives each of those lists a new container. The elements themselves (`UploadLocalMusicInfo`, `VoiceDataInfo`, `StickerCaf`) are still shared. That is acceptable if nobody mutates them in place, but I should check that.

I am renaming the Kotlin properties to `localMusic`, `fromTemplate` and `uploadList` to match their serialized keys and the named arguments the publish activity passes. I am also moving `status`, `reason` and `total` to the end of the constructor, so callers that fill the leading fields by position are not shifted by those three. The `@SerializedName` keys stay exactly the same, so JSON that is already stored still parses.

The service still has to wrap each `onNext` in the copy helper. Any other code that uses the old property names probably needs updating as well. A test should check that changing the original's status, progress or lists after copying leaves the copy unchanged. It should also check that a JSON round trip keeps the keys `__local_music`, `from_template`, `upload_list`, `status`, `reason` and `total`.